A new test needs to reach the hidden debug page from the vehicle tab's app-information dialog. That page only opens once the developer option is switched on. Today the developer-options test steps switch it on only as part of opening the developer settings page. A test has no way to turn the option on, stay on the main page, and take a different route.

Right now openDevelopSettings does the whole path in one go. It clicks the Mine tab on the main page, waits for UserSettingActivity, taps the settings root ten times to turn the developer option on, checks that textView4 is visible, and clicks it to land in DevelopSettingsActivity. The new test for the debug page only needs the first half. It has to leave the settings page and go back to main, then open the build-info dialog by tapping the vehicle tab repeatedly. I'd rather not copy the tab-and-ten-taps sequence into that test.

So I'll split the helper. enableDeveloperOption does the navigation and the ten taps, idles, and returns the UserSettingActivity so the caller can finish it. openDevelopSettings calls it and keeps its visibility assertion and entry click, so existing callers see no change. The new test pins down the reuse: after enabling the option and finishing settings, the dialog's optional_dialog_cancel button leads to DevelopOptionActivity.